The PagSeguro boleto flow still writes the payment link, barcode and PDF path into title fields that the shared title model no longer uses. It should store them where the other boleto providers, the print dialog and the issue task now read them, so links and PDFs keep resolving.

After a PagSeguro response, the code puts the charge code in cancelReason. It rewrites the payment link (every "print" becomes "download_pdf") into boletoLink and the barcode into boletoBarcode. It then builds a PDF file whose name includes cancelReason, saves its path in boletoFilePath, calls updateTituloBoleto before the download, and downloads from boletoLink. The other providers and their readers now use extraG for the link and extraI for the file path: the print dialog joins extraG and the issue task opens extraI. This flow has to match them, or the stored link and path are never found.

So the link goes to extraG, the path to extraI, and the download reads extraG. The barcode now goes into cancelReason. That assignment comes before the file is built, so it replaces the code just stored there, and the file name then uses the barcode. I want to confirm that is intended. A test should check the stored link and path, the barcode-based file name, and that the save happens before the download.